The audio screen's Robolectric test class only covers the idle state: with nothing playing, it checks that the seekbar is disabled, play is visible and pause is hidden. Nothing checks what happens when a user actually interacts with the screen. That covers tapping an episode row, using the play, pause, next and previous buttons, dragging the seekbar, or choosing stop from the toolbar menu. Regressions in how the screen drives the playback service, or in how the controls and row badges follow it, would go unnoticed. Add tests that exercise these interactions end to end.

The test class already has helpers for looking up views, reading text from a view or from a row of the RecyclerView, and running the main looper. It also has a service handle whose state can be queried: isPlaying, isPaused, isStopped, getNowPlayingText, getCurrentPosition. The one existing interaction-free test checks the disabled controls. So everything needed to drive the screen is almost in place. What is missing is small helpers for clicking a row, clicking a control, and triggering a toolbar menu item, each followed by run() so posted work settles before assertions.

For rows I'll use findViewHolderForAdapterPosition and performClick on the itemView, which is the path a real tap takes through the adapter's click listener. For the toolbar I'll cast the toolbar view to the support Toolbar, take its Menu and call performIdentifierAction. That goes through the same dispatch the activity's menu handling uses, rather than calling the activity's handler directly. I'll assert that it returns true, so a missing or unhandled stop item fails loudly.

The first test taps row 1. It should show the service playing "Episode 1", and the title and total time should follow, with a total of "0:10". The seekbar should be enabled with a max of 10000, and play and pause should swap visibility. Only row 1's now_playing badge should be visible, reading "Playing", while row 0's stays GONE. That last check matters, because stale badges on other rows are an easy bug to introduce.

The second test walks the controls in order. Pausing should turn the badge to "Paused" and show play again, and resuming should play again. Next and previous should move between episodes. The sequence starts at row 0 and presses next twice to reach Episode 2, which probably depends on fixture ordering that needs a look. For progress, I'll idle the main looper for three seconds via a java.time Duration and expect "0:03". That pins down that the periodic UI update really ticks. Seeking goes through the shadow's OnSeekBarChangeListener with fromUser true at 7000. It should move the service to 7 seconds and update the current time label. I'll compare in whole seconds, since the service position may drift by milliseconds. Finally, stop from the menu should leave the service stopped, play visible, and the current time reset to "0:00".

Only the test file changes. It needs imports for Toolbar, Menu and Duration. The Duration import sits next to the java.net ones, which is fine. The behaviour under test probably already exists in the activity, so these tests are about pinning it down.